The collection mall fragment still uses the old load-more helper for paging its list, while the rvloadmore package now offers a scroll-listener approach to endless loading. The fragment should use that mechanism so paging behaves like the rest of the app and the old helper can be retired.

The fragment keeps a field named loadMoreHelper of type LoadMoreHelper, imported from com.lanlenix.view.rvloadmore next to LoadingFooter. It drives pagination of the CollectionAdapter list. The rvloadmore package has EndlessScrollListener, and I am switching the field's type to it. That keeps one paging mechanism instead of two. I keep the field name loadMoreHelper so the code that references it needs the fewest edits. A rename would read better but would spread across the class for no real gain.

The type change alone will not compile wherever the fragment builds the helper and calls its methods. The construction site probably changes to add the listener to the RecyclerView. I still need to check how the end-of-data and footer states map onto EndlessScrollListener's API. I also need to check that nothing else still imports LoadMoreHelper before it can go. A test should confirm that scrolling near the bottom asks for the next page exactly once per load. It should also confirm no further requests fire once the last page arrives and the LoadingFooter shows the end state.